The column-holder wrapper and the panels and model classes around it use opaque one- or two-letter type names such as _g, _b and j_ for the column holder, column and database types. These names make the code hard to read and to change. The types should carry descriptive names, used the same way everywhere they are referenced. Behaviour must not change.

Class w wraps a column holder. It stores the holder as a _g, returns the database as a j_ from getDatabase, and casts each element of columnHolder.getColumns() to _b when it builds the cached included-column list. setColumns keys its Hashtable cache on a _g. Nothing here is broken. The trouble is that a reader has to already know that _g is the column container, _b is a column and j_ is the database. The same types are being renamed across the project: _g becomes ColumnContainer, _b becomes Column and j_ becomes Database, with matching changes in DataPanel, ColumnsSelectedPanel and the Column class. This file has to follow so it still compiles against the new names.

I keep this a pure type rename, not a rewrite of the caching logic. The columnsCache keyed by holder, the isAdded branch and the getPubColumnHolderColumns lookup all stay as they are. The class names w, w_ and i are left alone here because they are not part of this set of renames. Other callers of getColumnHolder, getDatabase and setColumns probably need their declared types updated as well, and I should search for any remaining references to the old names. The check is that everything compiles and that getColumns returns the same list, cached or not, as it did before.